The following list keeps showing follows from earlier loads. Someone who unfollows a channel still sees it after a reload, because old entries are never dropped. Each load of follows should show exactly the current set of follows, with no leftover entries from before.

Right now `itemsById` in `FollowingLoader` is a `LinkedHashMap` keyed by follow unique id, and its own comment says it is never cleared. Each load walks the new `follows` and puts entries in, but nothing removes ids from earlier loads. Stale follows therefore stay listed, still in their old insertion order. The simplest fix is to clear the map right before the loop over `follows`. That makes the map mirror the latest result exactly. Diffing old ids against new ones to remove only the missing ones would be more work and gains nothing, since the loop rebuilds every entry anyway. I'll also update the field comment so it no longer says the map is never cleared.

Clearing opens a race. Thumbnail callbacks from the `imageService` queue may arrive for ids that the latest load has dropped. The callback does `itemsById.get(uniqueId)` and then calls `setImage`, and that would throw on null. I'll guard that call with a null check. I'll leave `countdown.countArrival()` after the thumbnail block, so arrivals are still counted. A test should load two follow sets where the second drops an id, then check that only the second set is listed. It should also deliver a late thumbnail for the dropped id and check that nothing throws.